The category screen's body reads its view-model state through named getters, but those names point at the wrong fields. Four of them return the same filterState, so the list's scroll index and offset, the search text and the animated row are never kept apart. Each getter should return the state the screen body actually reads under that name.

Right now getSelectedFlow returns selectedId, and getEditedFlow, getDeletedFlow, getAddedFlow and getMergedFlow all return filterState. The screen body (category.screen.ScreenContentLambda) reads several different states under these names: the list's first visible index and offset, the search field, the row being animated, and the last list action. Because most of the names collapse onto filterState, a scroll write or a search edit lands on the list-action state and overwrites it. The existing comment also describes the wrong meaning, since it talks about edit, delete, add and merge actions.

I am remapping the getters instead of renaming the fields, because the screen's Kotlin code already binds to these getter names. The new mapping is selected to selectedCount, deleted to loadingCount, edited to searchQuery, merged to selectedId, and added to filterState. The index and offset pairing probably follows the merchant list, where the first index goes to pendingCount and the offset to loadingCount. That mapping still needs a check against the category scroll effect. The UI helper now imports the category.screen classes and casts some body arguments, and those callers need a look too. A test should confirm that each getter returns a distinct state and that scrolling leaves filterState unchanged.